Two Robolectric tests, Launch and SplashscreenTest, each start the manifest's launcher activity. Each one pulls the application context and asks the package manager for the launch intent itself. This boilerplate is duplicated. Starting the launcher should be a single shared step in the test helpers, so tests stay short and consistent.

Right now Launch.launch and SplashscreenTest each fetch RuntimeEnvironment.getApplication(), ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and pass that intent to Screens.start. The code is the same in both places, and each test imports Context and RuntimeEnvironment only for it. Screens already centralises starting an activity from an intent and idling the main looper. The natural home for this is a small static helper there that resolves the launcher intent and delegates to start. I won't make callers pass a context or intent, because that would only move the duplication.

The helper should declare ClassNotFoundException, probably because start resolves the activity class from the intent. The launch intent could be null if the manifest lacked a launcher filter. I'll leave that to fail as it would today. Both tests then drop their now-unused imports. Their existing assertions on the splash screen still cover the behaviour, so no new test is needed.